The composable helpers in ComposeComponents2 do not line up with the APIs the rest of the UI code uses, so this file cannot be relied on to build. Modifiers are materialized through a separate project wrapper. The alignment singleton is read through a lowercase `instance` field. The card border comes from `BorderKt`. The title style is stored in a variable typed as a colour scheme even though it is passed to `Text` as the text style. The goal is for these screens (item rows, the history card and the overlay gradient) to compile against the same Compose entry points as the sibling widget files, with unchanged rendering.

Several composables in this class emit layout nodes by hand. They build a measure policy, read the compound key hash and the current CompositionLocalMap, and materialize the modifier. Then they call startReusableNode, create or reuse the node, set the policy, scope, hash and modifier, emit children, and call endNode. The materialization step goes through `ComposeModifierFactory.materialize(composer, …)`. The modifier chains start from `ComposeAlignment.instance`. The row under the frequency labels reads `titleStyle` from `AppTypography` into a local declared as `ColorScheme` and hands it to `TextKt.Text` in the text-style position. The history card builds its outline with `BorderKt.border(ComposeAlignment.instance, 1.0f, background, padding)`.

These references are the problem. The value passed to `Text` as its style has to be a `TextStyle`, so a `ColorScheme` declaration cannot type-check at that call. The other files that change alongside this one move from their own materialize wrappers to the Compose runtime's `androidx.compose.ui.ComposedModifierKt.materializeModifier`. The border in the widget file moves from `BorderKt.border` to `ClickModifiers.border`. Keeping this file on the old wrapper and the old border call would leave it as the odd one out. It probably would not compile once those wrappers stop being the path the project uses. The empty-modifier singleton needs the same treatment: I'll read it through `ComposeAlignment.INSTANCE` everywhere in this file, in the two node-emitting spots, in the card border, and in the gradient overlay's `importance.align(...)` chain.

One option is to repair `ComposeModifierFactory.materialize` and keep calling it. I'd rather not. The sibling files are converging on calling `materializeModifier` directly, and an extra indirection is one more thing that can disagree with the runtime's behaviour. Calling the runtime function keeps the node-emission sequence identical to what Compose's own `Layout` does. For the border, I'll follow the widget file and use `ClickModifiers.border` with the same arguments: the modifier, a width of 1.0f, the outline colour from `ThemeColors`, and `padding` (a `CornerBasedShape`) as the shape. I still need to check that its parameter order really is modifier, width, colour, shape, because swapping the colour and the shape would compile only by accident.

The ordering matters. Materialization must still happen before `startReusableNode`, after the key hash and local map are read, because it captures the composition context for the node about to be emitted. The modifier setter (`NodeSetters.setModifier`) stays where it is, so nothing moves relative to node creation. In the row variant, the local `composeAlignment` is bound once to `ComposeAlignment.INSTANCE` and passed to materialization. Any later uses of that local in the same function probably rely on it being the empty modifier, and switching the field name keeps that.

Beyond this file, any remaining `ComposeAlignment.instance` or `ComposeModifierFactory.materialize` callers elsewhere need a look so the old names can go away consistently. `AppTypography.titleStyle` should be confirmed to be declared as `TextStyle`. If it is something else, the typography class is the real thing to fix, not this call site.

For testing, the primary check is that the module compiles with these call sites resolved against the Compose APIs. Beyond that, a UI or screenshot test of the item row, the purchase history card and the gradient overlay should pin down that the layout is unchanged. That means 4dp spacing in the column and row, the title text clamped at two lines, a 1dp outline in the theme's outline colour on the card's shape, and the overlay filling the width at `layout.overlayHeight`. A recomposition test that changes an item's data would confirm that reused nodes still get their modifier updated through `materializeModifier`.